The store products screen should open on page 1 of the products for its own source, keeping every other setting of the current filter. Today its first-load and current-filter code uses accessors and helpers that the rest of the screen no longer uses, so it needs to go through the same public accessors.

On creation, ProductsViewModel builds its first request with a static ProductsParams.copy call. That call takes the current filter, sourceId, a null, and two integers, 1 and 30, whose meaning is unclear from the call. getCurrentFilter reads the productsParams field of StoreProductsState directly. When that field is null, it builds a default ProductsParams with three nulls, 0 and 63. Those calls depend on odd helper forms and raw field access, not on the ordinary accessors. Other callers now use currentState and getters, and GalleryItemAction writes productsParams on the state.

I will read the state through getProductsParams() and fall back to the no-argument ProductsParams constructor. For the first load I will call the instance copy. I pass sourceId and page 1 explicitly, and take typeId, keyword, sortBy and orderBy from the current filter. That keeps the earlier intent and makes the kept fields visible. getCurrentFilter still never returns null. A test should check that the first load asks for page 1 with the view model's sourceId and the default values for the other fields. It should also check that getCurrentFilter returns a default when the state has no params.